The navigation drawer header padding code in MainActivity casts the header view to FrameLayout. That ties it to one layout type it does not need, and it will crash if the header's root changes. The header should get its status-bar top padding no matter which view type its root is.

Right now MainActivity takes binding.nav.getHeaderView(0) and casts it to FrameLayout, only to call setPadding(0, paddingTop(), 0, 0). The status bar is transparent, so the header is pushed down by that height. setPadding is defined on View, so the cast adds nothing. It also makes the code depend on the header layout's root type: if that root is ever a LinearLayout or ConstraintLayout, the cast throws ClassCastException at startup. I'll declare the local as a plain View and drop the cast. Then the FrameLayout import is no longer used, so it goes too.

The padding values and where the call happens stay exactly as they are. A test should check that after onCreate the header's top padding equals paddingTop() and the other sides are zero. Ideally it should also check that this still holds with a header whose root is not a FrameLayout.

Related cleanups go alongside. The maeWests accessor becomes maeWest in its callers, some vague local names get clearer ones, and getPagerPosition becomes getPagerPositionKey.